The ad-setup coroutine in DialogDiyWallpaperSetAsAbFragment is launched through an unclear helper, `g_2.y(this)`, instead of the fragment's standard lifecycle scope. It should use the usual AndroidX scope so the code is readable and its cancellation on teardown is clear.

Right now the fragment starts its ad work with `g_2.y(this).launch(Dispatchers.Main)`. Inside, it checks `SubscribeManager.isRemoveAdsPurchased()` and hides `loadingText` and `adCard` through `binding`. `binding` is `autoCleared`, so the block must not outlive the fragment. The helper's name says nothing about which scope it returns. Its use here suggests it yields a lifecycle-bound scope, but I can't tell that from the call site. The AndroidX `lifecycleScope` extension is the plain and documented way to get that behavior.

I'll import `androidx.lifecycle.lifecycleScope` and launch on it, keeping `Dispatchers.Main` and the body as they are. The same replacement is being made in the sibling dialogs and in PuzzleActivity, so the code stays consistent. Since this is a fragment, `viewLifecycleOwner.lifecycleScope` might fit `binding` better. I'll keep the fragment's own scope to match the siblings, but the timing of `binding` clearing still needs a look. A test should check that the ad views are hidden for users who bought ad removal, and that no crash happens when the fragment is destroyed before the coroutine resumes.